Logout reasons carry their error text under a different name from the one our analytics events use for the same text. The URL-loading handler must keep recording the access-check message and code when it logs a user out, and it also needs a simple way to send the user through the mobile auth redirect to refresh the session.

Right now `OverrideUrlLoadingManager` logs the user out with a `CommunityLogoutReason` built from `logoutReason = TOKEN_EXPIRED`, an `errorCode`, and `errorMessage = hasAccess.accessMessage()`. The first branch passes code 0. The `AccessResult.FAIL` branch passes `hasAccess.code`. The logout reason's error text is being renamed to `errorReason` so it matches `AiltnEventAttributes.errorReason`, and the splash path is moving to `logoutReason`/`errorReason` the same way. These call sites therefore have to follow, or they stop compiling. I am renaming the argument rather than keeping the old name as an alias, so there is only one name for the field.

I am also adding a small private suspend wrapper around `GlobalServices.mobileAuthRedirect(activity)`, so the session refresh redirect is made in one place in this class. I still need to check which flows should call it. A test should pin down two things. The first branch's logout keeps code 0 with the `accessMessage()` text as the reason. A `FAIL` logout carries its code and the "code: message" text.